In AppStarter's Mac Dock icon code, the reflection locals have unclear names. macTech holds the getApplication method and app2 holds the Application instance. I want them renamed after what they hold, so the block reads plainly for whoever maintains the Mac startup path, with no change in behaviour.

On a Mac, when the Dock icon image is not null, the code loads com.apple.eawt.Application by name. It looks up the static getApplication method, invokes it with a null target to get the application object, then finds and calls setDockIconImage with the image. Any exception is caught and its stack trace printed. The logic is fine. The trouble is the names: macTech says nothing about being a Method, and app2 suggests a first app that doesn't exist.

I'll rename macTech to getApplication, matching the reflected method, and app2 to application. That fits the meaning-based renames going on elsewhere, such as reader, writer and value. I'll leave method alone since it is clear enough. These are locals inside one block, so nothing outside this method is affected. No behaviour changes, so there's nothing new to test. Compiling and a quick launch on a Mac to confirm the Dock icon still appears is enough.